The method in WebViewViewModel that sends user info to the web view builds its JSON payload in a local called `com`. That name says nothing about what the object holds. It also reads like a package prefix, and it sits right next to a literal "com.privetec.android.speakerswire" string, which makes the block confusing to read. Please give the payload a name that says it carries the user's info. The JSON sent to `postEvent` must stay exactly the same.

Right now the method builds two JSONObjects. `auth` holds apiVersion, deviceId and, when present, userSecureKey. `com` wraps auth as a string along with region, userId, applicationId, userHandle and apiUrl. `com` is then interpolated into the `postEvent(...)` call passed to `cachedWebView.evaluateJavascript`. The only problem is readability. `com` is an opaque name, and it looks like part of the package string it is placed beside. I'm renaming it to `userInfo`, which matches what the method sends and the "sendUserInfo()" wording in its log messages. I considered pulling the payload construction into a separate helper, but that is more than a naming fix calls for, so I'm keeping the change to a plain rename.

Every use has to move together: the declaration, the six `put` calls and the string template inside `evaluateJavascript`. If the template were missed, it would still say `$com`, which would no longer resolve and would fail to compile rather than quietly change behaviour. The keys, values, try/catch, tryCount increment, logging and the `trackUserInfoJobParams` call all stay as they are. No other file refers to this local, so nothing else needs changing. A test, if one exists or gets added, should check that the string passed to `evaluateJavascript` still carries the same keys and values wrapped in `postEvent(...)`.